The helper that unboxes a boxed value to a primitive int is called through the single-letter name `Values.e` in many places. A reader can't tell what the call does without opening the helper. It should have a descriptive name so each call site reads on its own, with no change in behaviour.

In StorageCheckFunction, both `apply` and `isDefinedAt` turn the incoming boxed argument into an int dialog id through `Values.e`. They then compare it with `controller.getDialogId()` via `Values.equalsBoxed`. The same cryptic call appears in many function adapters, codecs and helpers across the project, always unboxing to int. The name says nothing, so I'm renaming the helper to `unboxInt`. It says exactly what callers rely on. Renaming at the definition is better than wrapping it or adding comments at each call site. The project already has comments like "unboxes the value" that only exist to explain the bad name.

This is a pure rename, so every caller of `Values.e` has to move together or the build breaks. I still need to check the definition and any remaining references, including ones not yet touched. The semantics stay the same, including whatever the helper does with null or non-Integer input. No new test is needed beyond compiling, though the existing dialog-id matching in `isDefinedAt` and `apply` should still pass.